The registration-complete screen loads the passed-in portrait through a call whose name and meaning are unclear, unlike what a reader expects. It should use the image library's ordinary, readable display call, like the other screens moving the same way, so the code is understandable and maintainable.

Right now RegisteredActivity reads the "portrait" and "name" extras and hands the portrait URL, the portrait view and GroupAvatarLoader's portrait options to g_2.a().a(...). Nothing in that name says it displays an image, so the call is hard to read or verify. I will replace it with ImageLoader.getInstance().displayImage using the same three arguments. The options still come from getPortraitOptions(), and the name is still set the same way, so the screen should look the same.

The same swap is going through the adapters, GroupDetailCallback and other files, so I need to clear every g_2 import across the project. Otherwise a mix of both forms remains. The edge case is a missing extra: portrait can be null. I expect displayImage to fall back to whatever empty-URI image the portrait options set up, but that still needs a check. A test should open the screen with and without the portrait extra and confirm the view is filled using the portrait options.